When the word list manager is reset, for example by a restart, the selected language is cleared. A loading worker that reaches its lists afterwards then crashes with a NullPointerException instead of stopping quietly. It should add no lists and finish without error.

The manager's populateLists switches directly on WordListManager.SELECTED_LANGUAGE. startLoading does refuse to begin when the selection is null, but that check runs before a worker is started. A restart calls reset, which clears the selection, and it can do so while a worker is already on its way to its lists. When that worker reaches the switch, a switch on a null enum throws a NullPointerException. A second null check would not be enough, because the field could still change between the check and the switch. I read SELECTED_LANGUAGE once into a local, return early if it is null, and switch on the local. The comment in startLoading that explains the null check by pointing at the switch is then outdated, so it needs rewording.

For the test, I extend the existing WordListManagerTest case. On the game thread, it calls WordListManager.reset, then reloadLists on a fresh list, and asserts that the size is 0. The comment there calls reloadLists the worker's path to its lists. I should still confirm that reloadLists reaches populateLists and does not throw on its own.